The stock-and-sale detail screen implements the SOAP result callback under its own method names (success, postDismissDialog, resultCallback), which differ from the shared callback names other screens use. It should use the shared callback names so loading, dialog removal and retry keep working.

Right now the anonymous SoapClient.ResultCallback in loadData overrides success, postDismissDialog and resultCallback. The other activities override onResult, onStart and onRetry, and the dispatch screens also override onBack. In those screens, onStart is where the progress dialog is removed, and onRetry repeats the request. With the names unified on the interface, this class's @Override annotations would no longer match anything, so it has to follow. I am keeping the bodies as they are. Element 0 is still skipped and rows are still split on "||" with the -1 limit. removeDialog(0) stays, so onCreateDialog builds a fresh dialog next time. A retry still calls loadData to rebuild the params.

It still needs checking whether the interface now requires onBack here. It also needs checking whether this class still overrides a hook the interface no longer declares, such as preShowDialog, which lost its @Override elsewhere. A test should confirm that a result fills the table, the dialog is removed, and a retry issues the request again.